The packet builders name their request nodes p1 and p2, which says nothing about what each node holds. In RewardAdPacket and the chat packets this makes the payload hard to read and review. The nodes should carry names that describe their role, and the bytes sent must not change.

In RewardAdPacket.buildRequestPayload the node returned by addRootNode is called p1. Every field hangs directly off it: 13 gets the game or room id, 15 gets the message cut to 1000 characters, 211 gets messageType unless it is -1, and 9 gets the last sync time or the last message id. p1 gives no hint that this is the root. The other packets use the same numbered style. In ChatPostPacket and ChatUpdatePacket, p2 is the tag-15 child, and in ChatHistoryPacket, p1 is really the tag-330 child.

I'll rename by role: root for the root node, and message, roomNode or history for the child nodes. This is a rename only, kept local to each method. Tags, values, ordering and the conditions (the 1000-character cut, the -1 check, the opponent/room choice) stay as they are. I'll leave the helper calls alone, so nothing else needs to change. Any existing serialization tests should pass unchanged. If there is no test yet, the useful one compares the built request bytes for a known input.